The request history screen still goes through the in-house view lookup helper, an older preferences utility and an old package path for ApiException. Other activities are moving to the AndroidX view-binding lookup, the SharedPreferences-based utility and the relocated exception class. This screen should follow suit, so the whole app uses one set of helpers. The aim is that the old helpers can be retired without this activity breaking. Behaviour must not change: the header and content views are still required, and the base URL and profile still come from saved preferences.

Right now RequestHistoryActivity inflates view_history and calls ViewFinder.findView twice. The first call finds the header by a raw numeric id and binds it with RelativeRowBinding. The second checks that R.id.content is present. Only when both lookups succeed does it build a RadioRowBinding on the root LinearLayout and call setContentView. After that it builds apiService from the "BASE_URL" preference, loads the session profile through PreferencesUtil, and sets pageSize from an integer resource.

The sibling activities, ManageAddressActivity, SettingsActivity and ConsumeVoucherActivity, are switching to androidx.viewbinding.ViewBindings.findChildViewById, SharedPreferencesUtil and app.api.ApiException. This file still imports the old ViewFinder, PreferencesUtil and api.ApiException, so it will stop compiling once those go away. I could keep a thin ViewFinder shim. Moving this call site like the rest is simpler and leaves no dual path. findChildViewById does the same job here: it returns the child with that id, or null. So the null checks and the missingId reporting keep working as they do. The raw header id 2131361877 and R.id.content stay as they are.

The edits are confined to the imports and the call sites. ViewFinder.findView becomes ViewBindings.findChildViewById, and PreferencesUtil.getPref and getProfile become the matching SharedPreferencesUtil methods. I should grep the rest of this file for any other PreferencesUtil or ApiException use, and probably the catch blocks too. A test should pin down three things. The screen inflates when both views exist. It still reports the missing header id when the header is absent. The base URL and profile come from the same stored preference keys as before.